Our network model and request classes import Gson's SerializedName under the unclear alias b_2. This makes the JSON key annotations hard to read and search for. Every model should use the plain SerializedName name so the serialized field names read clearly. Nothing about what gets serialized should change.

DisputeResponse annotates each constructor property with @field:b_2("...") through an import alias of com.google.gson.annotations.SerializedName. That works, but the alias says nothing about its meaning. A reader has to look at the import to see these are JSON key mappings, and a search for SerializedName misses them. The same pattern runs through many model and request classes. In some it is the @field: use-site form, and in others it is a bare @b_2 on constructor parameters. So the fix has to cover every file that uses the alias, not only this one.

The change is purely lexical. I drop the alias from the import and rename each use to SerializedName. I keep every key string exactly as it is, including odd ones like "Uuid" against "UuId", and I keep every @field: target, so Gson's behaviour stays the same. I won't normalise the use-site targets here, because that could change where the annotation lands. Afterwards I should grep the project for any remaining b_2. A round-trip test of DisputeResponse, both JSON and Parcel, should confirm the keys are unchanged.